When the island mod tries to force a static boolean flag on a class, the two Unsafe-based fallback steps do not actually change the static field, even though they log success. The raw Unsafe step reports "forced … via raw Unsafe" while the flag keeps its old value, so the feature silently stays off on devices that reach those fallbacks. Forcing the flag should really change the static value when those steps run.

The fallback chain for forcing a boolean on a class ends with two Unsafe steps. Step 3 goes through XposedHelpers and step 4 goes through plain reflection on sun.misc.Unsafe. Both take the field's offset with objectFieldOffset and then call putBoolean with a null base. The field here is static, since the code reads it back with f.getBoolean(null). objectFieldOffset is meant for instance fields, and a static field is not stored in an object instance, so a null base with that offset does not point at the static slot. On some runtimes objectFieldOffset rejects a static field and throws. On others the write goes to the wrong place. Step 3's read-back treats a failed read as success, and step 4 does not read back at all, so the logs say the flag was forced when it was not. The fix is to use staticFieldOffset together with staticFieldBase and pass that base into putBoolean. That is the correct pairing for static storage, and the same sun.misc.Unsafe API covers it, so I don't need another mechanism.

Both steps need the same change. In step 4 I also fetch staticFieldBase by reflection. Android's Unsafe may not expose staticFieldOffset or staticFieldBase. If so, those calls throw, the existing catch blocks log the failure, and the chain falls through as before. A test should force a known private static boolean to true and false, then check the new value through plain reflection after each Unsafe step runs.